When the irradiance table is asked for an orientation near north, it measures azimuth distance without wrapping at 360. As a result, 355° and 5° count as 350° apart, and a lookup can return a distant orientation's values instead of the one just across north. Nearest-orientation lookup should treat azimuth as circular.

Right now the loop over radiationsByOrientationTable computes azimuthDifference as a plain subtraction, azimuth minus orientation.azimuth. It then squares that difference together with the tilt difference to get an angular distance. The comment even admits that 355 and 5 come out 350 apart. So a query at azimuth 350 is judged far from a stored 0 and can pick 330 instead. I could special-case values near 0 and 360, or add and compare both candidates. The cleaner fix is to fold the difference into the range from −180 to 179 with Math.floorMod(diff + 180, 360) − 180. floorMod stays non-negative for negative inputs, and % would not. The sign doesn't matter because the value is squared. The tilt term and the distance formula stay as they are. I'll update the comment to match.

The test should store entries at azimuth 0 and 330 with tilt 90 and query 350/90. The result has to be the azimuth-0 entry, which is 10° away across north, rather than 330, which is 20° away. The existing expectations for tilt 0 and the 80/20 query should still hold.